The code and tests still cast every findViewById result, for example to FrameLayout, TextView, ImageView or WebView, even though the lookup already returns the declared type. These casts are redundant and add noise and lint warnings. Drop them everywhere, including in the tests, without changing behavior.

In the ImageFrameClass tests, the addText helper and stickerDeleteControlRemovesIt both write (FrameLayout) editor.findViewById(R.id.frame_area). Across the project, activities, adapters and other tests do the same with FrameLayout, TextView, ImageView, GridView, WebView, RelativeLayout, LinearLayout and AdView. The API level these casts were written for probably returned a plain View. With the generic findViewById, the type is inferred from the assignment target, so the cast does nothing. I remove it wherever the result is assigned to a typed variable or field.

The edge case is any call whose result is used directly in an expression, with no assignment. ImageFrameClass still has ((ImageView) findViewById(R.id.frame_image)).setImageBitmap(...). There is nothing to infer from, so that cast stays. The cast on area.getChildAt(...) to StickerTextView stays too, because it is not a findViewById call. Behavior is unchanged, so no new test is needed. The existing tests only have to compile and pass as before, which confirms the inferred types still match the layout views.